The field and local names in BatteryFastFragment mislead readers. The field tvClean2 holds the scan button, while tv_clean1 holds the finish button. The four battery-info fields are named after Vietnamese words that do not match what they show, and a comment has to explain which one is status and which is health. The back-button locals are named differently than on the other feature screens. Rename them so each name says what the view is or shows, matching the other screens. Nothing the user sees or does should change.

BatteryFastFragment binds the view with id txt_scan into a TextView field called tvClean2. It binds the RelativeLayout with id tv_clean1 into a field called tv_clean1. Tapping tvClean2 starts the second stage, and that listener clears itself so a second tap cannot start a second chain. tv_clean1 is the finish button: it fades in with imgTick and sends the user home. The battery receiver writes technology, voltage, charging status and health into txtLion, txtDienap, txtDungluong and txtDungluongMax. A comment is needed to say that txtDungluong holds the status and txtDungluongMax the health, because the names do not. The back-button locals are imvClose and textView.

Nothing here is broken at runtime. The names are the problem. They force a reader to go through the layout ids to learn what each field holds, and "Clean2" on the scan button clashes with how the other fragments use it. In ScanResultFragment and CpuBoostFragment, tvClean2 is the finish button. So I rename the scan view to txtScan and give the name tvClean2 to the finish RelativeLayout. The battery fields become txtStatus, txtHealth, txtVoltage and txtTechnology. With those names the explanatory comment says nothing new, so it goes. The back-button locals become imgBack and tvBack, the names AntivirusScanFragment and NetWordOptimizeFragment are also moving to.

I keep the layout ids as they are (txt_scan, tv_clean1, dungluong, dungluongMax, dienap, li_on). Renaming them would also mean editing the layout XML, and probably other places that use those ids, for no change in behaviour. The cost is that the Java names no longer echo the ids. That is acceptable, because the binding is one findViewById line per field, all grouped together in a single block.

The risky part is reusing the name tvClean2 for a different view. It changes from a TextView to a RelativeLayout. Every use left in this file (setOnClickListener, setVisibility, YoYo's playOn) accepts any View, so the compiler will not flag a reference I forget to move. A missed line would quietly wire the scan button as the finish button, or the other way round. I have to update every reference at once: the finish listener, the reveal at the end of stage two, the scan listener, and the self-clearing call inside it. That call must now read txtScan.setOnClickListener(null). If it pointed at the finish button, stage two could start twice and the finish button would stop working. The declarations move too: tvClean2 goes into the RelativeLayout list, and txtScan joins the TextViews.

In the receiver, the present and absent branches both have to use the new names. The present branch writes the technology, the voltage in volts, and the status and health strings. The absent branch writes "-" into all four fields. The voltage text itself is unchanged: " " plus voltage / 1000f plus " V".

To verify, a test or manual check should confirm four things. Tapping the scan text starts stage two once, and a second tap does nothing. After stage two, the tick and the finish button fade in, and tapping the finish button goes home. Tapping the back arrow also goes home, and the title still reads "battery saver". With a battery present, the four fields show technology, voltage, status and health in their usual places; with no battery, all four show "-".